ZTTabItem still has placeholder names in a few spots: local booleans called `z` and a `showHint` parameter called `str`, whose javadoc `@param` also just says `str`. Anyone reading the tab item code has to work out from context what these values mean. Please give them descriptive names, so the size-change check, the Lottie check and the red-dot hint text read clearly. Behaviour, public signatures and the PatchProxy and AppMethodBeat instrumentation calls must stay exactly as they are.

Right now the size-change helper computes `z` as isNeedChangeSize() and-ed with non-zero selected height and width. The Lottie helper computes `z` as a non-empty getLottieJsonUrl() and not disableLottie(ivTabIcon). Both hold the result across the AppMethodBeat.o call and then return it. `showHint(String str)` passes `str` to tvHint.setText and to StringUtil.strIsEmpty to choose GONE or VISIBLE, and the javadoc documents it as `@param str`. The code works; the names just tell the reader nothing, which is the whole problem.

I'll rename the two locals to `needChange` and `useLottie`. I'll rename the parameter to `hint` and update the javadoc tag and every use inside the method body, including the Object[] passed to PatchProxy.proxy. One alternative is to return the expression directly and drop the local. I'm keeping the local, because AppMethodBeat.o has to run after the value is computed and before the method returns, so the temporary has to exist. The method id, the Class[] array and the 13461 constant stay the same. A parameter rename doesn't change the Java signature, so callers of showHint are unaffected. The locals are method-private, so nothing else in the project refers to them.

None of this changes behaviour, so I don't need a new test. If one exists or gets added, it should confirm that showHint with null or empty text hides tvHint and with non-empty text shows it and sets the text. It should also confirm that the size-change check is still false when either selected dimension is zero.